If a pull-to-refresh starts while a load-more request is still pending, the refreshed first page can get appended to the old list instead of replacing it. The result is duplicated or stale rows. A refresh should always replace the list with fresh page-1 data.

Right now onRefresh disables load-more, sets curParge to 1 and calls netWork, but it leaves isOnLoadMore alone. Only onLoadMoreRequested sets that flag. It is cleared only in onNext, when a response is handled. So if the user pulls to refresh after a load-more has started and before its response arrives, the flag is still true. The page-1 response then goes down the append branch, and the existing comment describes the wrong behaviour. The simplest fix is to clear isOnLoadMore in onRefresh next to the curParge reset. That makes the refresh response always replace the list, and it means I don't need to redesign how onNext decides.

One edge case remains: if the earlier load-more response arrives late, it will probably be treated as a replace and still needs a look. Every list screen built on the same refresh and load-more pattern needs the same one-line reset, and the comments that say the flag is cleared only on success need updating too. A test should start a load-more, trigger a refresh before it completes, and check that page 1 replaces the adapter data.